The phone service can crash or misbehave around calls. The 50 ms operation timer calls iterate() on the Linphone core even when core creation failed, which throws. While a call is up, the dial thread and the timer both drive the same core at the same time. Dialing before the core exists also goes ahead. Separately, playing a DTMF tone always turns the loudspeaker off afterward, even if the user had it on. The service should be stable in these cases and should leave the user's speaker choice as it was.

The operation timer's task calls mLinphoneCore.iterate() unconditionally every 50 ms, and its own comment says it runs whether or not core creation succeeded. So a failed creation means a null dereference on the timer thread every tick. The dial thread also calls iterate() in its loop while a call is up, so two threads drive the same core with no coordination. I don't want to assume the native core is reentrant. mCallState is read and written across these threads too, so I'll make it volatile so updates are visible.

For the concurrent iterate() calls I'll have both sites synchronize on PhoneService.this. That is the outer instance, which is the object both the anonymous timer task and the dial thread can name. A dedicated lock object would work just as well, but the instance monitor is enough for now. It's worth a look later whether other core calls, like playDtmf or enableSpeaker from the UI thread, should take the same lock. In the timer I check for null before locking. In dial() I return early when mLinphoneCore is null, so the dial thread's loop never starts without a core.

The DTMF routine forces the speaker on to play the tone and then unconditionally turns it off, which clobbers a user who was already on speaker. I'll read isSpeakerEnabled() first and restore that value afterward. Tests should cover these cases: the timer tolerates a null core, dial is a no-op without a core, and speaker state before and after playing DTMF matches in both the on and off cases.